Downloading pictures from the SD card list only works when the remote path has exactly three segments. Any path that is shallower or deeper is silently not saved under its file name. Also, a per-picture progress notification wrongly triggers the "no need" callback as well. Pictures at any path depth should download, and each notification should fire only its own callback.

Right now each entry in the download list is split on "/" into `slpitFile`. The code only builds `localSaveFile` when the split gives exactly 3 parts, and it always takes `slpitFile[2]` as the file name. Later it passes `slpitFile[2]` to `mCDeviceApi.FtpDownloadGetFile` with no such guard. So a path that is deeper (for example with a date folder) gets the wrong name. A path with fewer than three segments would probably throw an index error. I want to treat the last segment as the file name: check `slpitFile.length >= 2` and use `slpitFile[slpitFile.length - 1]` in both places. The check and the download call must use the same name, so the existing-file test matches what gets downloaded. A bare name with no slash still fails the guard, and a path ending in "/" may still give a length that needs a look.

Separately, in the handler switch, case 2 calls `FtpDownloadPicCallNotify` and then falls through into case 3. That also fires `FtpDownloadCreateCallNoNeed`, which needs a `break`. Tests should cover paths with two, three and four segments, and check that a code-2 message calls only the notify callback.